The copy buttons in the share/copy click listeners pop a short confirmation toast after putting a message's text on the clipboard. Every one of those calls passes a bare 0 as the toast duration. It works, but a reader has to know, or trust a nearby comment, that 0 means the short length. The same literal appears in many branches across several listener classes. I want every copy confirmation to say plainly that it uses the short duration, so the intent is obvious. What the user sees must stay exactly the same.

In this listener, each copy branch follows the same steps. It takes the activity, gets the clipboard service, and calls ClipboardHelper.copyText on one of the activity's views: messageView2 through messageView7, or extraMessageView2 for code 21. Then it shows a Toast with the fixed confirmation text and returns. The duration argument is the literal 0. One branch has a comment saying 0 means Toast.LENGTH_SHORT, and that the toast is skipped if the copy call throws. The other branches repeat the call with no explanation.

The problem is readability, not behaviour. A bare 0 in the duration slot of Toast.makeText is a magic number. Someone skimming for toast lengths, or wondering whether a copy confirmation is meant to linger, can't tell from the call itself. Android lint also tends to flag an int duration that isn't one of the named constants. Since the comments already state that 0 is LENGTH_SHORT, swapping in the named constant keeps the runtime value the same and puts the meaning in the code.

I'm considering two alternatives. The first is a small private method that shows the copied toast, since the same block repeats seven times here and more in the sibling listeners. The second is moving the text into a string resource. Both are larger than this cleanup. They would alter the structure of every branch in several classes, and the string resource touches localisation. I'll keep each call where it is and change only the duration argument, leaving the text and order untouched. The toast stays after copyText, so a throwing copy still suppresses it. The existing comments stay true, if a little redundant, so I'll leave them.

This file has seven such calls, one per copy branch. The share branches, including the default branch that handles code 29 and any unmatched code, never build a toast, so they need nothing. The same pattern exists in the other listeners. ShareCopyListener has copy branches for messageView2, messageView3 and messageView4. ShareCopyListener19 uses caption views. Other listeners copy text7 through text11 or label-numbered views. Those should all move to the constant together so no stray 0 remains. One comment in ShareCopyListener ties its toast text to branches 10 and 15, and I keep that text identical. Probably a few more listener classes follow the same template, and a project-wide search for makeText calls ending in a literal 0 should find them.

Edge cases are few because the value is identical. I should confirm that every replaced call really had 0 and not 1, since 1 would mean the long duration. I should also check that Toast is already imported wherever the constant is referenced; it is here, since Toast.makeText is already called. No branch reorders the copy and the toast.

For tests, a Robolectric-style check per copy code would pin this down. It would fire onClick for the code and assert three things: the clipboard holds the view's text, the latest toast has the expected confirmation text, and its duration equals Toast.LENGTH_SHORT. A second test with copyText forced to throw would show that no toast appears. This guards the ordering the comment describes. A lint rule or grep check against literal toast durations would stop the magic number coming back in new listeners cloned from these.